Sending a gift from a wallet card is missing: users cannot give one of their card's rewards to someone else. The gift flow reuses the card-place submit path, but its success callback does not reliably mark the gift as sent, so the sheet cannot show a confirmation. After a successful submit, the shared state should be set so the UI knows the gift went through.

In CardPlaceLambda, both the case 0 branch and the default branch take the card's place id and the placeState holder. They pass that holder to a StateValueLambda, tagged 3 or 21, as the onPlace callback for viewModel.submitChoice. They pass an ErrorMessageUpdater, tagged 0 or 2, as onError. The planned gift sheet needs one clear outcome: a successful submit sets its "sent" flag, and a failure clears "sending" and shows the status text. StateValueLambda's tag-dispatched behaviour is hard to reason about for this purpose, and it probably does not set that flag for these tags. That still needs a check. I could add another tag case inside StateValueLambda, but a dedicated success action with the same (state, tag) constructor shape keeps the intent readable and leaves other users of StateValueLambda untouched.

Only onPlace changes, in both branches. The error updater, its tags and the submitChoice argument order stay as they are. The new action class has to exist with that constructor. A test should pin down two things: a successful submit flips the state so the sheet shows the sent confirmation, and a failed one leaves it unset while the error text appears.